The task-detail presenters are full of redundant casts. The result of getActor(TaskDetailModel.class) is cast back to TaskDetailModel, and mView is cast to View before every callback. The casts add noise and hide the fact that the types are already known. They should go, in this presenter and the sibling TaskDetailPresenter, with no change in behaviour.

In getTaskProgressList the presenter casts the result of getActor(TaskDetailModel.class) to TaskDetailModel before calling getTaskProgressList(taskId, page, pageSize). Both observer callbacks also cast mView to View before calling refreshProgressView or getProgressFailure. The class extends BasePresenter parameterised on its View. So mView is probably already typed as that View, and getActor probably returns the type of the class it is given. That makes both casts dead weight. I still need to confirm both signatures in BasePresenter, because if getActor returns a raw Object, dropping its cast will not compile.

I am only removing casts and leaving the control flow alone. The null check on mView stays. Null data is still dropped, while an empty list still reaches refreshProgressView. An error with an empty message still goes to the view as getProgressFailure(""). TaskDetailPresenter gets the same cleanup across getTaskDetail, getTaskSubList and getTaskDocumentList. There, an empty error message still produces no view call. A successful compile is the main check. A presenter test with a mocked View and model could pin down the null-data, empty-list and empty-message paths, so any later refactor keeps them.